The NotificationService starts its foreground notification with a bare 101, and the same number appears separately in showNotification. Other screens use bare numbers too. The id should have one named definition that everything uses, so the calls cannot drift apart.

Two methods in NotificationService call startForeground(101, status). One of them carries a comment saying the id is the same 101 as in showNotification, so each call replaces the single notification rather than adding a second one. That behaviour depends on the two literals staying equal, and nothing enforces it. Elsewhere in the project, the permission request code 1 and the podcast fragment type numbers are being replaced with named values. To match that, the foreground notification id should come from CommonConstants, probably as a nested NOTIFICATION_ID holder with FOREGROUND_SERVICE.

Both startForeground calls need to switch to the constant. The comment should drop the literal 101 and keep its explanation. showNotification still needs a look so that it also uses the constant. If it kept 101 while the constant held a different value, the replacement behaviour would quietly break. The constant should keep the value 101 so nothing changes at runtime. A test should check that repeated calls leave exactly one ongoing notification under that id.